The chapter list page reads server replies through fields with single-letter names. It takes the user's books from `a` on `GetInfoDataRsp`, the book id from `info.a.a`, and each chapter's paid flag and id from `ChapPayInfo.b` and `.a`. Other readers of the same reply use different field names. Make this page read the same descriptive names so that all readers agree and the code is easy to follow.

This page handles two events. The first gets book info: it pulls the map of `UserBookInfo` from the response's `a` field and, through `info.a.a`, matches each entry to the book shown. The second (type 19, result 304) gathers the ids of paid chapters from `ChapPayInfo` by reading `b` as the flag and `a` as the id. The reader view and the bookshelf engine read the same response map, but under other names (`userBooks`, `bookInfos`). They are being moved to `infos`, so this page needs to use `infos` too or it will no longer compile against the shared response type.

I'm renaming the reads to `infos`, `info.book.bookId`, `info.paid` and `info.chapterId`. I'm also updating the comment that calls the flag "b". The logic stays the same. A null or empty map is still skipped, an entry that doesn't match is skipped, and a list with no paid chapters still gives the adapter an empty set. `UserBookInfo` and `ChapPayInfo` probably need their fields renamed to match, and I should check that. A test should feed in a reply with one matching book and a mix of paid and unpaid chapters, then check that the shelf item gets filled and only the paid ids reach the adapter.